On the wallet screen, a signed-out user who taps the available-balance row (可用余额) or the accumulated-earnings row (累计收益) is taken straight into those screens, even though both hold personal account data. They should behave like the home screen's goods rows. The user sees a "请先登录" prompt, is sent to the login screen, and the requested screen does not open. Signed-in users keep the current behaviour.

Today the click handler in WalletFragment switches on the view id. For wallet_btrl_kyye it starts KeYongYEActivity, and for wallet_btrl_ljsy it starts ShouZhiActivity with ApiUrls.TYPE set to "shouru". Neither case checks the sign-in state. The home goods rows already ask for sign-in first, so the wallet is out of step with them. LoginUtils.isNotLoggedIn(Context) is the check I plan to reuse, which probably looks at the stored user id.

I'll add a small private helper that returns false when the user is signed in. Otherwise it shows a short Toast saying "请先登录", starts LoginActivity, and returns true. Each of the two cases calls it first and breaks out when it returns true. A helper keeps the two call sites to one line each and makes the prompt text identical in both places. I'm only guarding these two rows, because the task names only them. The other rows (the annualized ones, today's earnings, consume total, deposit count, help) keep going straight to their screens. Widening the guard would be a separate decision.

The wallet screens test needs updating. With the user signed out, a click on wallet_btrl_kyye should produce the latest toast text "请先登录". The next started activity should be LoginActivity, and nothing should be started after it, so the balance screen must not open as well. The existing loop that clicks every row and expects its own screen then needs a signed-in state first. Putting a USER_ID into PrefUtils before the loop should do it, assuming that value is what LoginUtils reads.